In folder sync and backup sync, the per-song confirmation runs on the wrong side of the sync. Work meant for adding songs to one side runs when adding to the other. Sync needs the right confirmation step for each direction, or results and error reporting come out inverted.

FolderSync and BackupSyncTask both extend BaseSyncEngine and override confirmAddToLeft and confirmAddToRight. In FolderSync, the body now under confirmAddToLeft holds the logic meant for the right side, and the body under confirmAddToRight holds the left-side logic. BackupSyncTask has the same swap. Its real work, the loop over syncFiles that tracks foundFatalErrors, sits in confirmAddToRight, and the stub that returns false sits in confirmAddToLeft.

The least risky fix is to swap the method names in both subclasses and leave the bodies alone. Swapping the calls in BaseSyncEngine instead would also flip every other subclass, which I would still need to check. Renaming keeps the signatures the same, so @Override still compiles. A test should pin down that a left-to-right sync calls the backup loop and that the opposite direction hits the stub. It should also check that FolderSync's filesSent loop runs for the matching direction.